Robolectric tests set up their sandbox in two different ways. Some use a feed-test harness that sits in the activities package, and others wire up loopback networking and preferences by hand. There should be one shared entry point that every test calls, so setup stays the same across suites and can't drift.

Right now MenuFabControllerTest statically imports everything from FeedHarness, which lives in the activities package. Its setUp assigns the Application returned by setUpMachine, then signs in and launches the feed. Other tests call Loopback.connect(true) themselves and build a PreferenceStore. Some also reset static flags such as the premium, reward or dialog state. The older ones go through TbgSupport. I want all of them to use Loopback. In the other tests, Loopback.setUpMachine hands back the PreferenceStore, so this test can't use its result as the Application anymore.

Because of that, app becomes a final field set from RuntimeEnvironment.getApplication(), and setUp calls setUpMachine only for its side effects. I'm assuming the Loopback helpers that FeedHarness used to provide, such as signIn and launch, accept the same arguments; I still need to check that. The resets done by hand should probably move into setUpMachine; I'll confirm. A test should show that the menu FAB still works after sign-in and launch.